In the inquiry message item in chat, recycled rows sometimes place the bubble on the wrong side or stretch it. A row first shown as one direction and then reused for the other keeps the old alignment and margin. Each item should always show the correct side and spacing, however rows are recycled.

The provider fetches the existing RelativeLayout params of rel_content and, depending on direction, toggles img_chat_left/img_chat_right. It sets one margin to 8dp and adds either ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. It never undoes what a previous bind set. Views are recycled, so a holder bound once as left and later as right ends up with both align rules and both margins. RelativeLayout then stretches the bubble between the parent edges or keeps the stale offset.

The fix is to clear the opposite state in each branch. I'll zero the other margin and remove the other rule with addRule(rule, 0) before adding the wanted one. Building fresh params each time would also work, but it would drop any other attributes set in XML, such as width or other rules. Resetting only the two fields I touch keeps that intact. A test should bind the same holder as left, then right, then left again. After each bind it checks that only one alignment rule is active and that the unused side's margin is 0.